In a topic's ask list, a question with no answers yet can still show an answer preview: the avatar, name, text and "(共N条建议)" count left over from another question whose card the list reused. This happens for instance when a new ask is added at the top on refresh. A question without comments should show no answer preview at all.

In AskHolder's bind, the comment preview is only touched when content.commentList is non-null and non-empty. Then it loads the first comment's avatar, text and nickname and sets commentCountView from commentNum. There is no else branch. A recycled holder that last showed an answered ask therefore keeps all of those views filled in when it binds an ask with a null or empty list. I could clear each view by hand, but the avatar is loaded through Glide and blanking it would be fiddly. The count line would also still show. Simplest is to hide the whole ll_reply container: I'll add a replyLayout field, look it up next to moreLayout, set it VISIBLE in the comment branch and GONE otherwise. Making it visible again matters as much as hiding it, because a reused card swings both ways.

The test should open TopicActivity's ask tab with an answered ask and then publish a new unanswered ask. After refresh, that new ask's row must not contain the old answer text, while the original ask's row still does.